ComposableBox, the holder that replays the SearchArrowCardKt.ArrowCard call, is typed with opaque short names. It implements en.n_2 and casts its composer to o_2. It calls g3_2.a on the changed flags and returns Unit.a. The modifier and shape fields have the equally opaque types g2.h_2 and z1.i_2. Anyone reading it cannot tell what these are. The class should refer to the real Kotlin and Compose types and members under their public names, matching the sibling lambda holders, while its behaviour stays exactly the same.

Today ComposableBox stores a modifier, an onClick callback, a duration, colors, an enabled flag, a shape, changed and changedMask. Its invoke casts the first argument to o_2 and ignores the int it receives. It then calls ArrowCard with every stored value, the composer, g3_2.a(this.changed | 1) and changedMask, and returns Unit.a. The sibling holders I am converting alongside it (ListContentAction, TitledItemLambda, ActionRowLambda, ParamsLambda) make the same calls with the same types. So en.n_2 is Function2, o_2 is Composer and g3_2.a is RecomposeScopeImplKt.updateChangedFlags. g2.h_2 is Modifier and the i_2 lambda type is ComposableLambdaImpl. Unit.a is Unit.INSTANCE.

The fix is a pure renaming of types and members. The bit logic and argument order do not change. I change the imports, the implemented interface, the field and constructor types for modifier and shape, the composer cast, the updateChangedFlags call and the returned Unit. I use the fully qualified Function2, Modifier and ComposableLambdaImpl inline, as TitledItemLambda does. I leave u2_2 alone, because I have not confirmed what it maps to.

The shape parameter becoming ComposableLambdaImpl only compiles if ArrowCard's signature in SearchArrowCardKt takes the same type. That file and every constructor call site of ComposableBox still need a look. A test should pin the behaviour: a changed of 0 must reach ArrowCard through updateChangedFlags as 1, changedMask must pass through untouched, and invoke must return Unit.INSTANCE whatever int it receives.